The SASL server factory still declares its property parameters as raw Hashtable. The javax.security.sasl SaslServerFactory interface declares them as Map<String,?>, so the class no longer matches the interface it implements. It should compile against the current API and work when callers pass any Map of policy properties. The client factory needs the same treatment so both stay consistent.

Today ServerFactory implements SaslServerFactory but takes a raw Hashtable in createSaslServer and getMechanismNames. The private hasPolicy helper also takes a Hashtable. The interface methods are typed with Map<String,?>, so these signatures do not override them, and the class probably fails to compile against a modern JDK. I considered keeping Hashtable and adding bridging overloads, but that would leave two entry points doing the same thing. Changing the parameter type to Map<String,?> across all three methods is simpler. It also means a HashMap or an immutable map from the caller works without copying.

The body of hasPolicy only calls props.get and compares String.valueOf of the result with "true" ignoring case. That works identically on a Map, so a missing key still reads as "null" and is not set, and Boolean.TRUE still counts. The import swaps from Hashtable to Map. ClientFactory gets the matching edit. Other callers passing Hashtable keep working, since Hashtable is a Map. A test should call getMechanismNames with a HashMap that sets one policy and check the filtered list. It should also cover a null value and "TRUE" in upper case.